When a batch import finishes, the completion message shuts down the shared large thread pool. That pool cannot accept work afterwards, so a second import, or any other feature that uses the pool, breaks until the app restarts. Completing an import should leave the shared pools usable and clear the cached import data.

When BatchImportHandler receives message 2, it dismisses the progress dialog, shows the "导入完成" toast and calls ThreadPools.getLargePool().shutdown(). It then resets import state and starts LxiSecurityBookActivity. The large pool is shared, and the import itself is submitted to it with execute. Once it is shut down, the next import or any other caller that submits to it will probably be refused. The shutdown was probably there because the worker looped forever and never returned. Since the worker now runs importBooks once and exits, nothing is left for the pool to be killed for.

So I drop the shutdown call and the ThreadPools import, and I correct the comment that says the pool can take no new tasks. The reset becomes LxiBatchImportActivity.clearCachedData(), which matches how BatchRepeatHandler now clears its state. I still need to check that clearCachedData covers everything resetImportState used to clear. A test should run two imports in a row and confirm the second one runs on the large pool and reaches message 2.